The shortcut icon loader imports Coil's SingletonImageLoader under the alias ImageLoaderProvider. That hides which Coil API is in use and makes the code harder to read and search. Refer to the singleton loader by its real name, with no change in behavior.

Right now loadShortcutIcon gets its Coil loader through ImageLoaderProvider.get(context). ImageLoaderProvider is only an import alias for coil3.SingletonImageLoader. The alias adds nothing: it shortens the name by only one character and doesn't resolve a clash, and the other coil3 imports next to it (asDrawable, ImageRequest, Size) all use their real names. It also means that anyone searching for SingletonImageLoader usage, or following Coil's documentation, won't find this call site. So I'll drop the "as ImageLoaderProvider" alias and call SingletonImageLoader.get(context) directly.

This is purely a naming change, so the same singleton loader and the same request building should result. No test needs to pin new behavior; a successful compile is the main check. Because the alias is file-local, no other file can depend on it. Other files may have their own similar aliases, which probably deserve the same cleanup for consistency, but I still need to look at them.